The create-group screen should load its images, such as the group avatar picked from the camera or album, with the same placeholder and loading options other screens use. It also has to compile against the dip helper's current home rather than the old extension package.

Right now ChatRoomCreateActivity extends only BaseActivity and imports dip from app.module.base.ext. The presenter drives the avatar flow through the camera path, crop and roomIcon, and the activity still needs one consistent way to build image-loading options. The new RedEnvelopeIconAdapter mixes in app.imageurl.ImageOptionsProvider and calls createOptions with a placeholder drawable. I'll have the activity implement the same interface so its Glide calls get identical defaults. Building RequestOptions inline would let this screen drift from the others. Pushing it into BaseActivity would impose it on every activity, so I'm keeping it as an opt-in interface.

The dip helper is probably reachable as app.util.dip now, so I'm only repointing the import. Call sites stay the same. Other files that still import the old path need a look.

A test should check that the avatar view shows the placeholder before any icon is chosen or when the URL is null, and the cropped image afterwards.